The test class comments open with tags such as "J2-J7", "J3, J6, J7" and "J2:". These point to a numbering kept somewhere else, so someone reading only the tests cannot tell what they mean. Each comment should state plainly what the test checks, in words that still make sense on their own if that numbering changes or goes away.

The javadoc on SpeedDialogTest reads "J2-J7 through the dialog…". Its test methods carry similar prefixes: okBuildsTheMachineAndJournalsTheImport starts with "J3, J6, J7:" and offersTheRecentImports starts with "J2:". The remaining words already describe the behaviour: the ticked symmetry box reaching the build, and the history being newest first, without repeats, at most ten. I can therefore drop the tags without losing any information. The one exception is the class comment, whose sentence begins with the range itself, so "J2-J7" needs replacing with a real subject. "The import" fits, since the class drives the import through the dialog.

Keeping the tags and adding a legend would tie the tests to an outside numbering again, so I'm removing them instead. The same kind of prefix sits on SpeedActionTest (J1), GDFXmlParserTest (J5), SpeedFileChooserTest (J8) and SpeedModelBuilderTest (J6 and J3). I'll clean those up at the same time, rewording where the tag was the subject. Only comments change, so there is no behaviour to test. The suite just has to compile and pass as it did before.